The analytics repository reaches the API client by calling a getter on `AnalyticsServiceAdapter` at every send site: action, JSON action, impression, JSON impression, request and push info. The adapter is being changed to expose the client as a property, so these call sites need to follow. The goal is to read the API through that property everywhere in this class. Each send should behave exactly as it does now, with the same request, the same success check on the response, and the same error results. It matters because the repository has to keep compiling and working against the adapter's new shape.

Today every network call in `AnalyticsRepository` goes through `AnalyticsServiceAdapter.getAnalyticsApi()` and then invokes one endpoint: `sendAction`, `sendJsonAction`, `sendImpression`, `sendJsonImpression`, `sendRequest` or `sendPushInfo`. Each call sits in a try block. Each then checks `response.isSuccessful` and returns `Result.Success(Unit)` or takes the failure branch. None of that logic needs to change. The only thing that changes is how the API instance is obtained. The adapter is moving to expose it as `analyticsApi`, probably a Kotlin property that may be lazily initialised. Once that happens, the getter call form no longer matches.

I'm switching each site to `AnalyticsServiceAdapter.analyticsApi`. I'm not adding a local cached field in the repository. Holding the instance here would duplicate whatever initialisation policy the adapter owns, such as a lazy build or a rebuild after base-URL or interceptor changes. Reading the property fresh on each call keeps the adapter as the single owner.

One edge case: if the property's initialiser can throw, that exception still surfaces inside the existing try blocks, just as a throwing getter would have. The error handling should therefore stay equivalent, though I should confirm that against the adapter's implementation. I also need to search the rest of the project for other callers of `getAnalyticsApi()`. If the adapter defines the property in Kotlin, Java callers would still see a generated getter, but Kotlin callers must use the property form. The adapter itself changes alongside this.

For tests, the useful check is that each repository method still returns `Result.Success(Unit)` on a successful response and the failure result otherwise. That can be done with a fake API set behind the adapter, if it allows substitution. If not, compiling is the main guard, because this is a rename of the access path only.